The HTTP interceptor buffers every eligible response body in full before inspecting it. Very large downloads can therefore end up held in memory just for logging. Large bodies should be left out of the captured detail, while normal-sized responses are still recorded and the body stays readable for the caller.

Right now handleResponseBody calls source.request(Long.MAX_VALUE). That pulls the whole response into the source's buffer before the plaintext check and the clone. For a huge payload the interceptor buffers all of it, even though it only wants to log it. I'll cap the request at 1024 * 1024 + 1 bytes. If the buffer then holds more than the 1 MiB limit, I return without recording the body. The extra byte is what tells me apart a body of exactly 1 MiB from a larger one. Requesting only up to the limit, rather than reading fully and checking the size afterward, avoids the memory cost in the first place. The existing catch still logs a failure and examines whatever was buffered. A short or failed read leaves a size no greater than the limit, so it falls through to the usual checks.

The doc comment has to describe the new cap. Tests should cover three things: a body of exactly 1 MiB is still captured, one byte more is skipped, and in both cases the caller can still read the full body afterwards.